On the reset-password screen, pressing confirm with a code and two matching new passwords does nothing: the checks run, but no reset request goes out and the screen stays open. Requesting the verification mail also gives no sign that it was sent. Server-side errors on both requests seem to vanish too, so the user never learns why nothing happened. After a successful reset the user should be told and returned to the previous screen. A sent mail should be confirmed along with the address it went to. Server errors should be shown. Only a failed request (no reply at all) should stay silent.

The confirm handler in ResetPasswordActivity checks the inputs and returns early with a tip dialog when the passwords differ, but on the success path it just falls off the end. The method that builds the reset request exists and takes the new password, its confirmation and the code, so I only need to call it with newPwdStr, ensurePwdStr and verifyCode once the checks pass. The handler has the same kind of gap. The result callbacks already post RESET_PWD_SUCCESS and SEND_VERIFY_EMAIL_SUCCESS, but mHandler has no case for either, so both messages land in default and are dropped.

The callbacks themselves read the result wrongly. Both act only when the integer is 1, and then treat a null LoginUserInfo as success and a non-null one as a possible error. As the meaning of the code is now understood, 1 is success, 0 means the server answered with an error in the reply body, and -1 means the request failed with an IOException. With the current test, a code of 0 is never examined, so server errors never appear. I will switch both callbacks to check integer != -1 first and then integer == 1 for success, with everything else going to the error branch that reads getError_description. I still need to check whether the reply object can be null when the code is 0.

In the handler, RESET_PWD_SUCCESS will show a toast with SRC_userInfo_password_tips_text_2 and then finish(). SEND_VERIFY_EMAIL_SUCCESS will show SRC_verify_code_sent, formatted with the email, which it reads from the message's Bundle under BUNDLE_KEY_USER_EMAIL because that message keeps the name and email there and not in obj. Both need the Toast import. A test should check four things: confirm with valid input sends exactly one reset request; code 1 closes the screen; code 0 shows the server's description; -1 shows nothing. It should also check that the mail-sent toast includes the address.